On the subscription screen, the state shared with the payment content under the name `hasRequest` is misleading. The content appears to use that boolean for whether the duration picker menu is open, not for whether a request exists, so anyone reading or changing this screen can misunderstand what it controls. The name should say what the flag really means, with no change to how the screen behaves. This keeps future edits to the duration selection from being made on a wrong assumption.

`SubscriptionScreen` keeps a remembered `mutableStateOf(false)` called `hasRequest`. It passes that into `SubscriptionScreenContent`, which wraps it with `m0.g1_2.of` and hands it to `PaymentScreenContent` as the third argument, next to the current step and the selected plan. The name suggests a pending request. From how it sits next to the plan selection, it is probably the expanded flag for the duration dropdown. I still need to confirm that against how `PaymentScreenContent` reads that argument. If the flag turns out to mean something else, I should choose a different name.

I will rename it to `durationMenuExpanded` in the local `remember`, in the named argument at the call site, in the `SubscriptionScreenContent` parameter, and in the `PaymentScreenContent` call. The type stays `MutableState<Boolean>`, the initial value stays false, and the argument position stays the same, so runtime behaviour does not change. Because the parameter is passed by name, every caller of `SubscriptionScreenContent` has to use the new name. It is private, so the call in `SubscriptionScreen` is probably the only one, but I will check. I considered leaving the state inside `PaymentScreenContent`, but that changes how it is owned, which goes beyond a rename. No new test is needed. Existing UI tests that open the duration menu should still pass, which shows the menu still starts closed and still toggles.